Several adapter methods have cryptic abbreviated names, such as `setV` on the long-bitmap adapter and `getSe`/`setSe` on the layout adapter. Their purpose is unclear to anyone reading the calling code. They should have descriptive names that say what they configure or return. Callers should read clearly, and behaviour should stay exactly the same.

In `LongBitmapAdapter`, `setV(boolean isV, int height, int radius)` stores the orientation flag, a height and a radius. `LongBitmapFragment` calls it in both branches right after building the adapter. The vertical branch uses `vbp_item_read`. The horizontal branch uses `vbp_item_read_two`. Each branch passes `isV` and the progress of `seekBar03` and `seekBar`. `LayoutOneAdapter` has `getSe`/`setSe`, which wrap `selectedPosition`. The name `setV` says nothing about orientation, and `Se` hides "selected position". I'll rename them to `setVertical`, `getSelectedPosition` and `setSelectedPosition`.

This is a pure rename. Parameters, bodies and call order stay the same, so both fragment branches still pass the same arguments. `LayoutJigsawActivity`'s reselect check also keeps its logic. Every call site must move together, or the build breaks. I still need to search the whole project for any other callers of the old names. The compiler pins down direct calls: if it builds, no direct caller was missed. A quick manual check that orientation switching and layout selection still behave is enough.